When loading the order detail fails, the product detail screen shows its error message with its own direct Toast call, unlike the project's shared toast helper. Failure messages on this screen should appear through the shared toast mechanism, matching the other hotel screens that show errors.

In ProductDetailActivity, the onFail callback for the order detail request builds a Toast with the activity as context, passes msg and LENGTH_SHORT, and shows it. The text views keep their layout defaults, and that stays as it is. The project already has ToastUtils in com.bravivio.tt.retrofit, and FoodCostTop20ListActivity is being moved to it in the same way. So I'm switching this screen too, to keep error toasts in one place rather than scattered Toast.makeText calls.

The call becomes ToastUtils.showToast(msg), the ToastUtils import goes in, and the android.widget.Toast import goes because nothing else in the file uses it. ToastUtils.showToast takes only the message, so it probably uses an application-level context rather than the activity. Its duration and threading should still get a look. A test should check that a failing request leads to ToastUtils showing the given msg.